QualitySelectPersonActivity's org-tree expand/collapse code still tracks a "max open" level and reads each row's level during collapse, but neither value is ever used. This dead state misleads readers about how collapse works. It should be cleaned up the same way across the other tree-selection screens, with no change in behaviour.

When a row is expanded, each child gets its level set to the parent's level plus one, and `maxOpen` is set to one more than that. The comment there says this is kept for the next collapse. The collapse path, though, walks `copyLists`, takes each row's `pk_parent`, and climbs the ancestor chain. That inner loop is bounded by `copyLists.size()`, not by `maxOpen`. It also reads `r.getLevel()` into `level` and then never uses it. So the field, its assignment, the misleading comment and the local are all dead. I'm removing them rather than wiring `maxOpen` into the loop bound, because the size bound already covers any depth.

The sibling activities follow the same pattern: the Principal, AddPartner, AddPunished and PutWareHouse activities, plus HealthIndexKPI and SelectPutGoods. They get the same cleanup, including comments that still mention `maxOpen`. Nothing observable should change. A test should expand a nested node, expand a grandchild, then collapse the top node. It should confirm every descendant is removed and marked closed, and that the levels assigned on re-expansion match what they were before.